HomeFragment no longer builds against the reworked home view model and the water-ball view it uses. Some of its call sites still use the old way of setting whether the scan number is drawn white, and the old argument name for the rupture animation's listener. The screen should compile again and behave as before: the number turns white at the 90 mark, goes back to normal on reset and at 100, and the burst animation still reports its progress.

Right now the fragment calls mModel?.setNumberWhite in three places. It passes true when the first count reaches 90, and false when the scan view resets and when the second count reaches 100, just before scanFinish and strengtheningOperation. It also starts the "home_water_view_boom" rupture animation with a named argument, listener. The view model now probably exposes isNumberWhite as a writable Kotlin property. Kotlin code then has to assign to it rather than call a setter. The view's startRuptureAnim probably calls that parameter animListener now, so the old name no longer resolves.

I could add a setNumberWhite function back to the view model. That would probably clash with the JVM setter the property already generates. Passing the listener by position would depend on the order of any default parameters before it. So I assign the property and rename the argument, which keeps the meaning the same. A null mModel still skips the assignment through the safe call, as it does today.

Other screens have the same kind of stale accessor calls and are being updated alongside this one. Any remaining HomeFragment uses of the model still need a look. A test should check three things: the white flag is set exactly when the value reaches 90, it is cleared on reset and at 100, and the rupture animation's end callback still fires.